In the calendar test, the check that no toast has appeared yet compares the latest toast text with null through a generic equality assertion. The intent is hard to read and a failure message is vague. The check should say plainly that no toast exists yet, in the same style as the new tests being written alongside it.

In CalenderTest, the step-limit test clicks nextImage up to the last permitted month. It then asserts the label reads "December " plus year + 1, and that ShadowToast.getTextOfLatestToast() is still null, using assertEquals(null, …). One more click leaves the label unchanged and the LIMIT toast appears. The null check works, but assertEquals with a literal null is a clumsy way to state "nothing shown yet". The new RegistrationTest and UpgradedAppsTest use assertNull for the same kind of check, so I want this file to match.

The fix is to statically import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, then call assertNull on the toast text. Behaviour stays the same: null still passes, and any toast text before the limit still fails. The following assertions on the unchanged label and the LIMIT toast stay exactly as they are, so the test still checks that no toast appears before the boundary click and that LIMIT appears after it.